On the editing pages, the top bar's back arrow ("Wstecz") and the delete dialog's "Usuń" confirm label are drawn by their own composable implementation instead of the shared label-content class. They should come from that shared class, look and behave exactly as they do now, and be defined once for all three pages.

Today ActionIcons implements s4.Function2 and s4.Function3 itself. It has its own skip checks (changed & 3 == 2, or & 17 == 16 with a row scope) and a draw that switches on kind: 0 draws the back arrow described by R.string.wstecz, and 1 draws the R.string.usun text. SecondaryActionIcons and ListActionIcons each build fresh ActionIcons instances, so the back arrow exists three times and the "Usuń" label twice. ComposableLambdaGroupOne already covers plain text (kind 0) and an icon with the label as its description (kind 1, the add icon). Kind 3 is taken by the empty slot, so the back arrow needs a new kind. I'll add it, calling S.f2_2.a with ActionIcons.backArrow() and the same trailing arguments that kind 1 uses. The arrow stays built once and cached in ActionIcons.

ActionIcons then becomes a holder. icon1 and label become ComposableLambdaGroupOne instances, and the other two holders point at them. Callers that expect the ActionIcons type need a look. I also need to check that the shared class resolves the string and passes its skip flags the same way the old draw did. A test should check that the top bar shows the arrow described "Wstecz" through both call forms, that the confirm button reads "Usuń", and that all three pages get the same instances.